The REST wrapper classes for the GAM types (country, role, authentication types and others) downcast the wrapped SDT on every getter and setter, and again when converting the languages collection. The casts make the classes noisy, hide the real wrapped type from the compiler, and turn a wrong pairing of wrapper and SDT into a runtime ClassCastException instead of a compile error. Each wrapper should work with its SDT's type directly, with no casts, while the JSON produced and accepted stays exactly the same: same property names, trimming, date text and collection handling.

Every accessor in the country wrapper reaches the wrapped object through getSdt() and casts it to SdtGAMCountry before calling the matching getter or setter. String getters wrap the result in GXutil.rtrim. DateCreated and DateUpdated go through timeToCharREST and back through charToTimeREST. Languages is converted to and from a Vector of SdtGAMCountryLanguages_RESTInterface, and those helpers also cast, both the result of getSdt() on each element and each element of the external collection. The role wrapper does the same, against the sdt field for Id and SecurityPolicyId and against getSdt() for its other properties, and the authentication-type wrappers do it against getSdt().

The casts exist because, from each wrapper's point of view, the base class hands back a type that is too general. The role wrapper already extends GxGenericCollectionItem<SdtGAMRole>, so the item type can be carried as a type argument. Once getSdt(), and the sdt field where it is used, are typed by that parameter, every cast is redundant. The fix is to let each wrapper name its SDT as the base class's type argument and then drop the casts, not to add typed private helper methods in each class that cast once. Helpers like that would only move the unchecked cast somewhere else and copy the same boilerplate into every wrapper.

I need to check the extends clause of this country wrapper. It has to carry SdtGAMCountry as its type argument, or none of the uncast calls will compile. The same goes for SdtGAMCountryLanguages_RESTInterface, because the toGXObjectCollection helper now passes value.elementAt(j).getSdt() straight to a GXExternalCollection<SdtGAMCountryLanguages>. The fromGXObjectCollection helper hands collection.elementAt(i) to the language wrapper's constructor without a cast. So I also need to confirm that elementAt on GXExternalCollection returns the element type and not Object, and that the constructor accepts SdtGAMCountryLanguages. I expect the other GAM wrappers that change alongside this one to need the same treatment.

Behaviour must not move. The rtrim calls stay on the string getters, the REST date conversions stay on both date properties, and the JsonProperty names are untouched. The remoteHandle of -1 passed to the new collection is unchanged, and the 0-based elementAt loops stay 0-based. A missing wrapped object still surfaces as a NullPointerException exactly as before. A wrapper built around an SDT of the wrong type, which used to fail only at runtime, should now fail to compile. Any code that builds these wrappers through raw types deserves a look, because it would only get unchecked warnings.

Jackson binding should not be affected. The annotated getters and setters keep their signatures and return types. The Languages property is still typed as java.util.Vector<SdtGAMCountryLanguages_RESTInterface>, so deserialization still finds the element type from the setter's declared parameter.

Compilation is the main proof, since the change only removes casts. Beyond that, I want a round-trip test on a country. It should serialize a country with trailing-blank names, both dates set, and two languages, and check the JSON keys, the trimmed strings and the date text. Then it should deserialize that JSON back and check that the fields and the language count come through. A similar small check on role Id should confirm it still comes out as left-trimmed text of width 12, and SecurityPolicyId as text of width 9.